The push receiver still calls the old in-house helpers for its checks: is an activity open, logging, toasts, and the "mine" badge flag. The rest of the app is moving to the com.blankj utilcode library, plus a shared data cache for small flags. If the receiver is not moved as well, the old helpers must stay in the build just for it. Please move it over to the same utilities. Behaviour must stay the same: the same events are posted under the same conditions, the same pages are closed and reopened, the same toast text is shown, and the badge flag is still recorded.

Today `MyReceiver.onReceive` reads the JPush extras and branches on a `type` string. It uses several helpers from the old utility packages. `ActivityUtils.isActivityExist` checks whether `MainActivity`, `CommunityDetailActivity` or `MyOrderActivity` is alive. `LogUtils.log` traces the action, and `ToastUtils.show` shows the type-4 "msg" text. `BadgeHelper.from(...).setBadge("badge_mine", "badge")` records that the mine page has a red dot. The logic around these calls is sound. The only problem is the dependency: every other class I am touching, such as `JumpActivity`, `HomeMultiFragment` and `MineFragment`, now imports `com.blankj.utilcode.util`, so this receiver is one of the last places that still needs the old packages.

I will keep the branching exactly as it is and only swap the calls for their utilcode counterparts. The existence checks become `ActivityUtils.isActivityExistsInStack`, and `ActivityUtils.finishActivity(Class)` keeps the same call shape. Logging becomes `LogUtils.d`, and the toast becomes `ToastUtils.showShort`. I thought about wrapping these in a local adapter so the call sites would not change. Nothing else in the app does that, though, and the sibling classes call utilcode directly, so a wrapper would just be one more thing to maintain.

The badge is the one call that is not a plain rename. `BadgeHelper` has no utilcode counterpart, so I will write the same key and value, "badge_mine" → "badge", through `DataCache.get(App.getInstance()).put(...)`. That only keeps the behaviour if whatever later reads or clears this flag also goes through `DataCache`. The reader is probably in `MineFragment` or `MainActivity`, and I still need to check it; if it still reads from `BadgeHelper`, the red dot will silently stop appearing. The rest of the type-5 branch stays the same. When `MainActivity` is in the stack, it posts "MINE_USERINFO" 3 only if `MineFragment` has been added, always posts "MAIN" 4, and then writes the flag. Type 6 stays the same too: it posts "MINE_USERINFO" 7 and writes no badge.

Edge cases come from the semantics of the new calls. `isActivityExistsInStack` depends on utilcode's own activity tracking, and it may not count an activity that is finishing the way the old helper did. The community and order branches first close the old page and then start a new one, so a mismatch there could leave two copies open or close nothing. `ToastUtils.showShort` and the activity tracking both need utilcode to have been initialised with the application; that probably happens already because other screens use it, but I should confirm it for a receiver that can fire while the app is only partly up. `LogUtils.d` follows utilcode's log switch, so these traces may be hidden in release builds, which is acceptable.

Beyond this file, other places need updating as well. The badge reader has to move to `DataCache` if it has not already. Once no class imports the old `common.util.android.tools` and `common.app.circle.cache.badge` packages, their dependency can probably be dropped, but I need to check the remaining files first.

A test should pin down the following. A type-5 message with `MainActivity` in the stack posts "MAIN" 4, posts "MINE_USERINFO" 3 only when `MineFragment` is present, and leaves "badge" stored under "badge_mine" in `DataCache`. With no `MainActivity` in the stack, nothing is posted and nothing is stored. Type 6 posts only "MINE_USERINFO" 7. When a notification is opened, type 4 shows the "msg" text, and the community and order paths close an existing instance before starting the new one.